The currency converter always sends its amount and rate lookups to a fixed Google search address. Tests cannot point it at a local fake rate server. The search base address should be overridable, and normal users should keep the current behaviour by default.

Right now the conversion handler builds two URLs from a hardcoded Google search base. AmountTask gets the typed amount, and RateTask always converts 1 unit, so the rate line shows the per-unit rate. Because the host is baked in, a Robolectric test has no way to redirect those fetches to an in-process HttpServer. It would depend on the real network and on live rates. I'll read the base from the system property "rates.search.url" and fall back to the existing Google search address, then append the same "?q=convert+…" query. A system property is the least intrusive hook: no constructor or build config change, and the test can set it before building the activity.

Both call sites must use the same lookup so that the amount and the rate come from the same source. The test should start the fake server and set the property to its /search path. It should make AsyncTask run inline, then check that converting 100 shows 100 times the server's USD→INR rate, formatted as "#,##0.00". Afterwards it should clear the property.